Tapping a listing's marker on the search map does nothing useful today. The tapped listing should become the selected one, so its marker survives later searches, and its info window should still appear. This keeps the map consistent with what the user picked.

Right now MarkerClickListener only holds the style listener and the shared MapInfoWindow. It never handles a tap, so nothing records which listing the user chose. SearchResultsObserver already keeps the selected listing's marker across searches, but nothing from the map ever sets that selection. Each marker's title is the listing ID, and MapInfoWindow keeps rvsById. So in onMarkerClick I can look the listing up by marker.getTitle() and store it in mapController.selectedRv.

I return false rather than true. That way Mapbox still opens the info window, which MapInfoWindow.getInfoWindow fills in. rvsById may still be null before the first results arrive, so I guard against that and leave the selection alone. An unknown title just gives a null selection. A test should check two things: tapping a marker selects the matching listing, and the handler returns false.